When a user picks a new service address on the YouXuan order screen, prices only refresh on a first pick or when the detail text differs. An address in another province, city or area with the same detail text leaves stale prices. Any region or text change should trigger a refresh.

In the result handler for request code 1008, changeData is set only when pro_id is empty or the stored address text differs from the returned one. The region is ignored entirely. Two addresses with identical detail strings in different cities look unchanged, so the price isn't recalculated for the new location. I'll compare the current pro_id, city_id and area_id with the values returned in the intent, as well as the address text. TextUtils.equals handles nulls, so an empty pro_id compared against a real one still counts as a change, and the first-pick case stays covered without a separate isEmpty check. address.equals still assumes address is non-null, as before.

SkillPlaceActivity has similar logic, and there a first selection never counts as a change, so I'm aligning it with the same comparison. A test should check that a different city or area with the same text sets the flag, that a fully identical pick doesn't, and that a first pick does.